Dimming a screen behind a popup does not work from the base activity. startAnimation changes the loading dialog's dim amount instead of the screen itself, and it crashes if the loading dialog has not been set up yet. It also never records whether the screen is dimmed, so a second call cannot undo the first. Screens built on the base activity, including the new view-model base screens, need startAnimation to dim the activity window and to bring it back on the next call, with isLoading telling them which state the window is in.

Today startAnimation sets up animHelper with a listener that passes each animated value to loadingDialog.window.setDimAmount. That is a lateinit access, and its own doc comment warns it throws if loadingDialog is not initialized. The end callback only reads isLoading and never changes it. The window-alpha work really happens in WindowAlphaListener. It casts owner.listener to an unclear type, pulls the activity out of it, and reads alphaForward, alphaStart and alphaEnd to decide the direction. So the animation logic is split across two places, and the listener set in the activity does the wrong thing.

I want that logic in one place. WindowAlphaListener becomes a plain relay: it calls owner.listener.onUpdate with the animated value and still returns early when there is no listener. BaseActivity then supplies an AlphaAnimator.Listener that writes the value into window.attributes.alpha and adds FLAG_DIM_BEHIND. The direction comes from isLoading. When the window is not dimmed, I mirror the value as animStartValue + animEndValue − alpha, so the window moves toward animStartValue. When it is dimmed, the raw value carries it back to animEndValue. The AlphaAnimator.EndCallback flips isLoading, so each call undoes the last one. isLoading changes only at the end, so it stays constant while one animation runs. This is what the new dimBackground helper relies on: it calls startAnimation only when isLoading is false. I do not need the loading dialog at all, so the lateinit hazard goes away, and I am rewriting the doc comment to describe the new behaviour.

A few other adjustments go with this. The R import moves to com.norladex.note. VB becomes `out` so a BaseActivity of a concrete binding can be treated as one over ViewBinding. downloadDialog gets @JvmField so Java code can reach it as a field. The back-key listener is now referenced as BackKeyDismissListener.INSTANCE, which probably means it is a Java singleton now; I should confirm that. Other callers of startAnimation that expected the loading dialog's dim amount to change still need a look.

Tests should pin down four things. First, one call ends with the window alpha at animStartValue and isLoading true. Second, a second call ends at animEndValue with isLoading false. Third, startAnimation works before loadingDialog is ever assigned. Fourth, WindowAlphaListener stays silent when the owner has no listener.